RecordNetworkSource's four allowance operations (getList, create, delete, update) each build their own IO-dispatcher context switch around a per-call request object. This duplicates threading logic that should sit with the request itself, and it doesn't match how sibling network sources are being reshaped. Callers should see no change: each method keeps its signature, result type, flag forwarding and cancellation behaviour.

Today each public method in RecordNetworkSource calls BuildersKt.withContext with Dispatchers.getIO() and passes a freshly built request object (GetEntryListRequest, CreateEntryRequest, DeleteEntryRequest or UpdateEntryRequest), with a trailing null as the last constructor argument. So this class owns the dispatcher choice for every request, and the request classes are built only to be handed to withContext. I want each request to own its own execution. That means each method delegates to a top-level suspend helper that takes the source, the call's arguments, and the continuation. ChildRecordNetworkSource is moving the same way, so I follow that shape and don't invent a different one.

The main risk is changing behaviour without noticing. I still need to check that each helper really switches to the IO dispatcher, because nothing in this class does that any more. The doc comments promise that cancelling the caller cancels the request and that flag is only forwarded, so argument order matters: id before str for getList, and model, id, then flag for update. Tests should check that each method reaches the right API call with those exact arguments, runs off the caller's thread, and returns the Response unchanged. They should also check that cancellation still propagates.